In the special news list, pull-to-refresh and load-more both depend on the first load having succeeded. If that first request fails, a later successful refresh cannot show anything, because no adapter exists yet. A failed load-more also advances the page counter, so the next attempt skips a page. Refresh should populate the list on its own, and a failed load-more should not lose a page.

At present the adapter is built only in the initial load callback. The refresh callback clears mList, refills it and then calls adapter.notifyDataSetChanged(). If the first load failed or returned a null list, adapter is still null at that point, so refresh cannot recover the list and probably hits a null dereference. I considered adding a null check in refresh that creates the adapter only when it is missing. It is simpler to do what the initial load already does: build a new NewsAdapter over mList and set it on mListView every time. Refresh then does not depend on earlier state, and the cost of a fresh adapter is small here. Load-more still only notifies the existing adapter. Once the initial load or a refresh has returned a list the adapter exists, so I only update the comments to say this.

In onLoadMore, page++ runs before the request and is never undone. I roll it back with page-- in the else branch, when no list comes back. A test should start with a failed initial load and then check that a refresh fills the list. A second test should make load-more fail and check that the next load-more requests the same page number.